When a live room is tapped in the second topic list, the camera and microphone permission request goes through unclear names like `a_2`, `d.a_2` and `b` with single-letter methods. It should use the permission library's readable API, with the same behaviour, so the code is maintainable.

Today, when `resultCode > 0`, the adapter builds an options object that lists CAMERA and RECORD_AUDIO. It attaches a denied message and a rationale message and passes a listener whose `onGranted` opens `LiveActivity`. Every call is a letter (`a`, `b`, `a()`), so the builder and terminal calls are hard to tell apart. The main risk is the two overloads: `.b(...)` takes the denied text and `.a(...)` takes the rationale. I must keep that mapping when I move to `Acp.getInstance(...).request(...)`, `AcpOptions.Builder` with `setPermissions`, `setDeniedMessage`, `setRationalMessage` and `build()`, and an `AcpListener`.

I am doing a direct rename rather than wrapping it in a helper, because the same pattern exists in the other list adapter, the dynamic-feed activity and the edit/add screens. Those call sites need the same rename and should stay consistent. A test should pin down that granting opens `LiveActivity`, that a denial does nothing, and that the denied and rationale strings are not swapped.